In FmDeepCleanTrashTabActivity, the method that groups deep-clean results builds one summary item per category: audio, video, image and system junk. The four local variables are named mFmDeepCleanItem0 through mFmDeepCleanItem3. A reader has to match each number to its list and total to see which category it is. The "m" prefix also makes them look like member fields when they are locals. I'd like these locals renamed so the name says the category. Behaviour must stay exactly the same: which items get added, to which collection, and how the junk size is summed.

Right now the method builds four FmDeepCleanItem objects, each from a string resource, a total and a list. It then checks whether each of audioList, videoList, imageList and systemList is non-empty. For each non-empty list it adds that category's total to junkSize and puts its item into AudioData, VedioData, ImageData or SystemjunkData. Afterwards junkSize is added to junkTotalSize. The logic works, but the locals are called mFmDeepCleanItem0 to mFmDeepCleanItem3. The "m" prefix usually means a member field. The numeric suffix only makes sense if you already know the order they were built in. A slip, such as adding mFmDeepCleanItem2 to VedioData, would be easy to make and hard to catch in review.

The fix is a pure rename: audioItem, videoItem, imageItem and systemJunkItem, matching the list names beside them. I considered wider cleanups the code hints at, such as pulling the four near-identical blocks into a loop or helper, or fixing the spelling of VedioData and cleanmgr_fm_deepclean_tab_vedio. VedioData is probably a field used elsewhere in the class, and the resource name is tied to resource files, so both would spread the change beyond this method. A loop would also hide the one-to-one mapping that the rename makes clear. I'm keeping it to the locals.

Because the variables are local, nothing else in the file or project can refer to them, so nothing outside this method needs updating. I do need to catch every use inside the method: each declaration and each add call. The constructor arguments, the size checks and the junkSize sums stay exactly as they are. Nothing here needs a new test. If there is an existing check on the grouped results, it should still show each category's item landing only in its own collection, and only when its list is non-empty.